MainActivity still depends on helpers with misleading or unclear names. Its view binding is typed as an error-state binding. The role request, the overlay-visibility observation, the exit sheet's holder and runnable, and back navigation all go through opaque wrappers or one-letter calls such as `navController.m()` and `behavior.J(...)`. The rest of the app now observes the shared overlay flag through `OverlayUtils.overlayVisible`, so this screen is out of step. MainActivity should use properly named types and the standard platform and library calls, and the user-visible behaviour should stay exactly as it is.

Today `onCreate` inflates the main layout and looks up `exitLayout`, `fragmentContainerView`, `mainLayout` and `navBtn`, throwing a `NullPointerException` with the resource name when one is missing. It then wraps them in an `ErrorStateBinding`. That name says nothing about this screen, so I want a binding type named for the main activity, built from the same five views in the same order. The `binding` field's type changes with it. Nothing else about inflation or `setContentView(binding.root)` needs to move.

The overlay observation currently goes through `LiveDataStore.updates`. Other fragments now observe `OverlayUtils.overlayVisible` with `observe(...)`. If MainActivity keeps its own store, it probably watches a different source from the fragments. I'll switch it to `OverlayUtils.overlayVisible` and keep the same `ObserverAdapter(2, MultiActionLambda(7, this))`, so the callback is unchanged.

For the role request, `RoleIntents.createRequestIntent(roleManager)` hides which role is asked for. I'll call `roleManager.createRequestRoleIntent(RoleManager.ROLE_DIALER)` directly. I'm assuming the dialer role is what the wrapper requested; that fits a call-screen app, but I should confirm before removing the helper. The guard stays as it is: the request fires only when `IS_SELECTED_LANGUAGE` is true and the SDK is at least Q, and the intent still goes to `intentLauncher`.

In `setupViews`, the home branch builds the exit bottom sheet inside a `DialogHolder` and reads and writes its `dialog` field. Writing my own holder class would work, but the shared runnable takes a plain mutable reference cell. So I'll use `Ref.ObjectRef<Any?>` and its `element`, and I need to check that the runnable, now imported from `app.dispatch.TaskRunnable` under the `ActionRunnable` alias, handles code 22 by casting `element` to the sheet and showing it. `behavior.J(delay)` is really the peek height setter, so I'll write `behavior.peekHeight = delay`. The value stays 3000. The sheet still goes non-cancelable, gets its content, gets a dismiss listener, and becomes cancelable again before it is shown on the UI thread. `DismissListener` now comes from `app.ui`. The banner call becomes `showExitBanner(bannerAd, f0_2.o)`, and I need to check that this method exists with that signature on the activity or its base. On other destinations, `navController.m()` becomes `navController.navigateUp()`, and the doc comment changes to match. The language-selection branch still does nothing.

Other code has to line up as well. The new binding class, `app.ui.DismissListener`, the `TaskRunnable` case that unwraps an `ObjectRef`, and `showExitBanner` all have to be in place. The old `ErrorStateBinding` import stays in at least one other fragment, so that type is not going away, and I shouldn't delete it. Whether `LiveDataStore`, `RoleIntents` and `DialogHolder` still have callers needs a look before anyone removes them.

Tests should pin down several behaviours. A missing `navBtn` still raises a `NullPointerException` naming that resource. Back on home shows a bottom sheet with peek height 3000 that can be dismissed by back and by an outside touch. Back on any other destination goes up one level. The role intent targets the dialer role and launches only on API 29+ after a language has been chosen. A change to `OverlayUtils.overlayVisible` reaches the `MultiActionLambda(7, ...)` handler in this activity.